The test classes describe themselves through job codes, such as "Jobs A1-A7" on AgentCashTest, "job A5" and "job M5". These codes mean nothing to anyone reading the tests without the outside job list they come from. The class summaries and cross-references should describe in plain words what is tested and where the related side is tested. That way the test suite can be read on its own.

The class Javadoc on AgentCashTest opens with "Jobs A1-A7:" before its plain description. The moneyOrder helper's comment says the creator's side "is job A5". The subscriber-approval step in the withdrawal test says their side "is job M5". These codes refer to a numbering that lives outside the code. A reader has to look elsewhere to learn what they mean, and the comments can go stale without anyone noticing. The descriptive text after each code already says what the class covers, so for the class summary I drop the prefix and keep the description.

The cross-references need a real replacement, not just deletion, because they point somewhere. For A5, I name the test method in this class that covers the creator's side, aMoneyOrderTakesTheAmountAndFeeFromTheSendersWallet. For M5, I point at MoneyTest, whose own summary lists received requests. The same kind of edit is needed across the other test classes. Their headers and inline remarks such as "job Q1's request" and "job Q3 shows it" get the same treatment, reworded into what the feature is, for example "the Shop-n-Go request" and "as 'My QR code' shows it". The edit touches only comments, so behaviour does not change and no test needs adding. What remains is to grep the test sources for any leftover "job"/"Jobs" mentions so that none are missed.